The live quick settings view state still types its SybeDex number picker field as SybeDexState2. The rest of the live2 quick settings package is being moved to the consolidated types, so this field should use the main SybeDexState. That keeps the screen's state model consistent and buildable with the rest of the package.

LiveQuickSettingsViewState is an immutable data class that snapshots every control on the screen. Its sybeDexNumberPickerState property is typed as SybeDexState2 and imported from the sybedex package. Elsewhere in live2 the action plumbing now uses FishFinderEvent in place of QuickSettingsAction, so the package is being aligned on its canonical types. SybeDexState2 sits outside that alignment. The fix is to import sybedex.SybeDexState and retype the property, not to add an adapter or a typealias, because the state class itself is the right source of truth. Equality-based diffing is unaffected, since it depends on SybeDexState being a value type. I still need to check that.

Whoever builds this view state, probably the view model or a mapper, has to produce a SybeDexState. Any UI binding that reads fields specific to SybeDexState2 needs a look too. A test should confirm that two snapshots with equal SybeDexState values compare equal, and that a changed picker value breaks equality.